When a user picks a Sentinel plan with a crypto payment option and confirms on the plan screen, nothing happens. The plan is not bought, and the screen stays in its submitting state. The confirm action needs to subscribe the user's wallet to the chosen plan at the plan's listed price. On success, the review should close, a message should say the option is active, and the subscription status should refresh. On failure, the submitting state should clear and the error message should show, so the user can retry instead of being stuck.

The plan screen's confirm launches a coroutine that calls a `purchaseCryptoPlan(wallet, plan, option)` member on the view model. The view model has no such member yet. Its comment says the members in that block are written from their callers, and this one is missing, so the purchase flow has no body.

I'll write it as a suspend function. It reads the mnemonic from `preferences.getMnemonic()`. If there is none, it fails with a clear message that the encrypted wallet could not be opened. It derives the private key on `Dispatchers.Default` because derivation is CPU work. It then runs `SubscriptionStarter` with the wallet's Sentinel address, the key, the `sentinel` client, `plan.id` and `plan.price`. I zero the key in a `finally` block so it is cleared whether the broadcast succeeds or throws. I use a dedicated subscription starter here, not `SessionStarter`, because buying a plan is a separate chain action from opening a session.

On success I set `confirmedPlanId` and give `planRefreshDeadline` five minutes, on the assumption that the chain may not report the new subscription right away. I clear `cryptoPurchaseSubmitting` and `cryptoPurchaseReview`, post "<option title> is active.", and call `refreshSentinelStatus(true, true)`. A `CancellationException` must be rethrown so coroutine cancellation still works. Any other exception clears the submitting flag and puts its message into `cryptoPurchaseError`.

Tests should check three things. A missing mnemonic produces the error state without calling the starter. A failure in the starter still zeroes the key and clears submitting. A success updates the confirmed plan and the message.